The channel model's subscription-related fields are being renamed across the app, with the subscribed flag becoming isSubscribed. The video detail screen still writes and reads the old field, so it no longer matches the model. It needs updating so that subscribe and unsubscribe keep the stored channel and the returned result correct.

Right now, when a subscribe or unsubscribe call succeeds, Activity_OnlineVideoDetail sets channelItem.subscribed to "1" or "0", depending on whether subcribeType is 1. It then passes channelItem to updateTopicAndChannel and saveChannel. It also puts the same value into the result intent under "com.jalvebex.video.issubscribed" with result code 151. The channel item type now uses isSubscribed instead of subscribed. In the sibling screens I'm touching, subscribeCount also becomes subscriberCount and name becomes title. So this screen has to follow the model's new field names or it won't compile.

This screen only needs to move from subscribed to isSubscribed, in the assignment and in the putExtra. The extra key, the result code and the "1"/"0" values stay the same, so callers reading the result see no change. I'll also check whether other references here, such as name or subscribeCount, need renaming. Any test should confirm that the saved channel and the result extra carry "1" after subscribing and "0" after unsubscribing.